The ExportRDSDatabaseRecommendations operation in the Compute Optimizer client has no way to turn an HTTP response into its result type, even though its body parser and its error mapping exist. This operation's responses should be handled like its sibling recommendation operations: failed calls surface the modeled exception, and successful calls produce an ExportRdsDatabaseRecommendationsResponse, including when the body is empty. Without that, the operation cannot be used end to end.

This file already has deserializeExportRDSDatabaseRecommendationsOperationBody, which fills an ExportRdsDatabaseRecommendationsResponse builder from a CBOR body. It also has throwExportRdsDatabaseRecommendationsError, which always throws and maps an rpcv2Cbor error body to a modeled exception by its error code. What it lacks is the HttpDeserializer.NonStreaming implementation that connects them to a call. I'll add a class following the ExportEC2InstanceRecommendations pattern. It checks call.response.status.isSuccess() and hands any failure to the error helper. On success it builds the response, parses the body only when the payload is non-null, runs correctErrors, and builds the result. That needs imports for isSuccess and HttpDeserializer. I'm keeping it as plain statements rather than the with(call.response) form one sibling uses, because the scoping gains nothing here.

One sibling difference matters. Some siblings pass payload ?: ByteArray(0) to their error helpers because those helpers take a non-null body. I intend to pass the payload through unchanged, as the EC2 export deserializer does. That only compiles if this helper accepts a nullable ByteArray, so I still need to check its signature. A null payload on success should give a response with every field unset apart from whatever correctErrors fills in. Tests should cover a success with a body, a success with no body, and a non-success status that throws the modeled exception. The operation's registration in the client also probably needs a look, to confirm it points at this deserializer.